The ad helper and the ad and network classes around it call SDK members by short, unclear names such as i_2, g_2.a, f_2.a, builder.c and listener methods m and p. Those names are not part of the published Google Mobile Ads, Shimmer or OkHttp APIs, so the app does not build against the public libraries. The code should use the documented API names while keeping today's behaviour: banner, native and rewarded ads, the non-personalised request flag, the shimmer placeholder and the network timeouts. An interstitial that can be shown before moving on is also needed, so that the ad screens can be built and maintained again.

Today the helper does the right work under the wrong names. computeAdSize works out the ad width in dp from the container width, or the screen width when that is 0, and passes it to g_2.a. loadNativeAd starts the shimmer with c() and builds an e_2.a loader. It registers a native-ad callback with builder.c that stops the shimmer, hides it and inflates the ad into the frame. It adds npa=1 through f_2.a.b when AdConsent.getConsentStatus() is 1, attaches a listener with methods m and p, and sets video options through x.a.b(true) before loading. loadBannerAd creates an i_2 typed as k_2 and does the same thing with an adaptive size. None of these identifiers exist in the public SDKs, which is why the build fails.

I will map each call to its documented counterpart by what it does, not by where it sits. g_2 becomes AdSize, and its factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. e_2.a becomes AdLoader.Builder, with forNativeAd, withAdListener, withNativeAdOptions and build, and the loader then calls loadAd. f_2.a becomes AdRequest.Builder, with addNetworkExtrasBundle and build. The listener base becomes AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded. x.a becomes VideoOptions.Builder, where b(true) is setStartMuted(true). The shimmer calls become startShimmer and stopShimmer. The banner becomes an AdView held as a BaseAdView. I thought about adding small local classes that keep the old short names and forward to the real ones. That would let the file compile untouched, but it would hide the real API behind meaningless names, so I am renaming at the call sites.

The risky part is populateNativeAdView, where one wrong mapping would fill the wrong view with no error at all. From how each getter is used: e() is the headline, g() is the media content and d() is the call to action. f() is the icon, and its a() returns the drawable. h() is the price, k() the store, j() the star rating, with floatValue on it, and b() the advertiser. I will keep the visibility rules exactly as they are. Missing text assets go INVISIBLE, a missing icon goes GONE, and a failed banner load sets the container INVISIBLE. The npa=1 rule must stay tied to consent status 1 in every loader.

The same renaming is needed elsewhere. The rewarded loader moves from h0.c to RewardedAd.load. Its listener extends RewardedAdLoadCallback, with onAdLoaded and onAdFailedToLoad. It attaches the dismiss callback through setFullScreenContentCallback before it calls show, and it receives a RewardItem. The Retrofit client moves to OkHttpClient.Builder. J and d there are readTimeout and connectTimeout, both 60 seconds, and b becomes build. The AdDismissCallback class and the layouts still need a look to confirm they match.

For interstitials I will add a small singleton that keeps one ad loaded for the activity that asked last. Its show method runs the caller's callback once, either when the ad is dismissed or fails to show, or right away when no ad is loaded, and after that it always starts loading the next ad. Calling the callback right away when nothing has loaded means callers never hang on an ad that never arrives.

A test should pin down that last guarantee. Under Robolectric, a real ad probably will not load. The test should create an activity, get the manager, idle the main looper and call show with a counting callback. It should then check that the count is exactly 1, idle the looper again, and check it is still 1. That catches a double call from a late load or dismiss path.